In the PC index fragment, the code that removes a section or refreshes one in place hands the adapter update to a helper with an unclear name, `k_2.bg`. Judging by its name, it probably runs the work off the main thread. RecyclerView adapter changes must happen on the UI thread, so these updates risk crashes or inconsistent lists. They should reliably run on the main thread.

In two places in PcIndexFragment, the code finds a target item in `mAdapter.items` by view type and resolves its index. One path removes the item through `removeItemAndNotify`. The other refreshes it through `notifyItemChangedAt`. Both calls are wrapped in `k_2.bg { ... }`. The name is unclear, but "bg" probably means background. Adapter mutation and notify calls off the main thread can throw or leave the RecyclerView out of sync with its data. I am switching both to `ThreadUtils.runOnUiThread` from the same utilcode package. That is the standard helper and its intent is clear. I could also post to the RecyclerView, but a helper that runs immediately when already on the main thread keeps current callers unchanged.

The existing comment warns that the index is captured before the deferred call, so the list must not change in between. If the caller is off the main thread, that window still exists. I am keeping the comment and updating the helper name in it. Other uses of `k_2` in the project still need a look. A test should call both paths from a background thread and confirm the adapter update runs on the main thread without exceptions.